In CommonTool.cleanSameData, the list parameter is named FoodNameIndexList, starting with a capital letter like a type. The local set is named foodNameIndex, which says nothing about its role. Together they make the method hard to read and easy to confuse with class names. Rename both to follow normal Java conventions, without changing behaviour.

cleanSameData walks the caller's list and adds each element to a HashSet. Elements the set accepts go into a new list. The else branch handles repeats, and the comment above it says a later duplicate replaces the earlier one and moves to the end. At the end the method clears the caller's list and refills it from the new list, so the same list object is kept. The trouble is only naming. The parameter FoodNameIndexList looks like a type, and the set foodNameIndex reads like a single item when it really tracks what has already been met. I'll rename the parameter to foodNameIndexList and the set to seen.

This is a pure rename. The loop, the set logic, the else branch and the clear-and-addAll step stay as they are. Renaming a parameter doesn't affect callers, so nothing else needs touching. Still, I'll check whether the else branch uses either name, so every reference gets updated and the code still compiles. The dedup order described in the method's comment, such as A, B, A2 giving B, A2, should stay the same.